In the comment adapter, the code that shows a comment's relative age ("N小时前", "N分钟前", "1分钟前") uses the locals a, b and c for the current time, the comment time and their difference. Reading those names does not tell you which is which, or that they are in seconds. The same unclear names appear in the other adapters that format comment dates. The locals should carry names that say what they hold and their unit, and the displayed text must not change.

Right now the code turns the comment's time string and the current date into timestamps, narrows each with intValue(), and stores them in b and a. It then puts a - b into c. The outer check is c / 3600 < 24. Inside it, c / 60 > 60 selects hours, c / 60 > 1 selects minutes, and everything else gets "1分钟前". The setText calls compute a - b again instead of using c. The comments explain the unit and give worked examples, but they call the values a, b and c, so a reader has to match them up by hand.

This is a pure rename. I'll call the values date_now_s, date_comment_s and date_become_s, with the _s suffix marking seconds, because the branches divide by 60 and 3600. I considered replacing the repeated (a - b) in the setText calls with date_become_s. I'm leaving that subtraction as it is and only renaming its operands, so the logic stays identical and the change remains easy to review. The explanatory comments have to mention the new names too, or they stop matching the code. The 7500, 300 and 119-second examples and the truncation note stay as written.

The same a/b/c pattern appears in PraiseOnMeAdapter, NewsCommentsAdapterOLD and NewsCommentActivityAdapterNEW, so I'll rename it the same way in each for consistency. In NewsCommentActivityAdapterNEW I'll also rename convertStr to praiseCount while I'm there. No behaviour changes. Any check should confirm that the same ages still produce the same strings at the branch edges, for example 119 seconds, 300 seconds and 7500 seconds.